In the record screen, the fields holding the photo button's original icon and text are named "shut…" even though the button itself is shotButton. The misspelling makes the restore logic confusing to read. The fields should be named to match the button they describe, with no change in behaviour.

RecordActivity keeps the shot button's original icon and label in shutButtonIcon and shutButtonText. It fills them from shotButton.getIcon() and getText() before any photo replaces them. The remove button's listener hides itself, clears photo and calls shotButton.setTextAndIcon with those saved values. "shut" looks like a typo for "shot", and it makes a reader wonder whether the fields belong to some other shutter control. I am renaming them to shotButtonIcon and shotButtonText. This is a pure rename, so the capture order and the restore call stay as they are.

The fields are protected, so a subclass or another class in the package could reference them. I still need to check for such uses. Related spelling fixes elsewhere, ayns to async in the service classes and arg0 to v in DocumentActivity, go in alongside this. There is no behaviour to test beyond confirming that it compiles and that removing a photo still restores the original icon and text.